The community chat's socket manager calls its websocket client and event bus through short, unclear names such as `c_2`, `b_2` and `e_2`, and single-letter methods. Nobody can tell from them which library call is meant. Its imports of the core and session helpers also point at packages that no longer hold them.

I want the manager to use the socket.io client and the app event bus through their normal public API, and to import the helpers from where they live now. It should behave exactly as it does today. This matters so that the file builds against the real dependencies and can be read and maintained.

The manager keeps one nullable socket field, typed as `e_2`. It builds that socket through `b_2.a(uri, options)`, and the options come from a chain `b_2.a_2.c().c(...).u(...).a()`. That chain takes a map holding "Bearer " plus `AppCore.getToken()`, then an array with "websocket". It removes listeners with `c(name)`, calls `y()`, then attaches handlers with `e(name) { ... }`. It emits with `a(event.value, AppSession.userUuid, data)` and disconnects with `A()`. Every parsed payload, and the CONNECTED, CHANNEL_JOINED and DISCONNECTED markers, go out through `c_2.c().l(obj)`.

It is unclear what these names refer to, and nothing in the file explains them. From how they are used, they line up with the socket.io Java client and with EventBus. The call sites read as an options builder that sets auth and transports, a socket factory, on/off/connect/disconnect/emit, and a default-instance post. I am writing the file against those APIs directly. That means `Socket`, `IO.socket`, `IO.Options.builder().setAuth(...).setTransports(...).build()`, `on`, `off`, `connect`, `disconnect`, `emit`, and `EventBus.getDefault().post`. I am not adding a thin wrapper or aliases that keep the old names. That would only carry the unreadable layer forward, and the other files that change alongside this one already import the libraries and app packages by their real names. In the same pass I am moving `AppCore` to `app.core` and `AppSession` to `app.utils`, where those objects now live. `SocketEvent` stays in the `socket` package.

This is a rename of calls, so no logic should move. `emit` still does nothing while the socket is null. The existing socket is still reused, so a later connect ignores the new URI and token until `disconnect` clears the field. The debug/non-debug URI choice is untouched. The removal pass still runs before `connect()`, and the attach pass still runs after it, with every attached event name also in the removal pass, so repeated connects leave one handler per event. `onConnect` still posts CONNECTED and then calls `joinChannel()` each time it fires. The handlers still guard on `args.size >= 3` and read `args[2]`. Reactions still set `isAdded` true or false before posting. Each channel handler still sets its own `SocketEvent` on the `ChannelEvent`. Connect errors still post DISCONNECTED.

I need to check that each mapping really has the same meaning, and not just a similar shape. The emit call passes three arguments and the handlers read the third one. Subscribers must register on the default EventBus instance, because that is the one `post` now reaches. The `!!` uses on the socket for the connect and connect_error listeners stay as they are.

Outside this file, the subscribers that receive these events probably need to import the same EventBus class and the same `SocketEvent` enum. The fragment's imports suggest they are moving to it at the same time. Anything else that still uses the old `core` package names needs a look, and the build should confirm that the socket.io client and EventBus are declared as dependencies.

A test should pin down the following:
- Connecting builds options with the bearer token and the websocket-only transport.
- Calling connect twice leaves exactly one handler per event.
- Each handler posts the parsed object to the default bus with the right fields set, such as `isAdded` and the `ChannelEvent` event value.
- A payload with fewer than three args posts nothing.
- Emitting after `disconnect` is dropped quietly.
- A connect error posts DISCONNECTED.